The history list adapter refers to its row icons and row layout by raw integer resource IDs instead of named resources. Those numbers break silently whenever the generated resource table shifts, so rows can show the wrong icon or inflate the wrong layout. The adapter should reference these resources by name so they stay correct across builds.

ItemListAdapter keeps an iconIds array of ten hard-coded integers, one per row position, in the order HistoryClickListener handles them. getView inflates a row layout through another literal integer. These values only match whatever the resource table held when they were written. Any added or reordered resource reassigns the IDs, and nothing warns about it. The same method already uses R.id.item_name_text for its views, so symbolic references are clearly usable here.

I'm switching each literal to its R constant: R.drawable.history_main_icon_1 through history_main_icon_10 and R.layout.item_history. Order matters because position maps to an icon. The tenth slot held a number just after the first icon's value, so I need to confirm it belongs to history_main_icon_10 and not to some other drawable. Those drawables and the item_history layout must exist under those names in the resources, which still needs checking. A test should inflate each row position and assert the expected drawable and layout.